Compose content lambdas such as ButtonContent return the unit value through an unclear alias, `c3.m_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This hides intent and scatters a dependency on an odd holder across files. Every such lambda should return the standard unit value plainly.

In ButtonContent, the invoke method switches on a case index. Each of the four branches renders a button row or calls `composer.N()` to skip, and then returns `c3.m_2.a`. That holder's name is unclear. The returned value only satisfies the `p3.f` function contract, and BillingSheetContent already says in a comment that compose lambdas return the unit value whatever they render. So the clear way to write it is `kotlin.Unit.INSTANCE`. I am doing the same replacement in BillingSheetContent, GradientSliderLambda, DrawCacheResult and the other files that return this value, so nothing still depends on the alias.

This only holds if `c3.m_2.a` really is the unit singleton. I still need to confirm that before relying on it, and check whether any caller compares the result by identity. I leave the branch logic and the composer calls as they are. A test should invoke each case index and assert that the result is `Unit.INSTANCE`.